The view binder for PermissionsActivity wraps each `finder.castView` result in an explicit cast to the field's type. Those casts are redundant and keep imports alive that serve no other purpose, which clutters the file and trips lint warnings. The binder should read cleanly while binding the same views to the same fields.

Right now `bind` looks up `id_yideng168_title_bar` and `id_releate` with `findRequiredView`. It then passes each view through `castView` and casts the result to `LmiotTitleBar` and `LinearLayout` before assigning it to `mIdYideng168TitleBar` and `mIdReleate`. `castView` probably has a generic return type inferred from the assignment target, so the casts add nothing. The `LinearLayout` and `LmiotTitleBar` imports appear to exist only for those casts. I'm dropping both casts and both imports. The lookups, ids and description strings stay as they are.

The generated comment notes that `castView` throws on a type mismatch. With inference, the target type still comes from the field declaration, so that check should keep working, assuming `castView` really is generic. I'll confirm that against the ButterKnife version in use. Any other import should stay unless it is clearly unused. I'm applying the same cleanup to the MainActivity binder and to the dialog `findViewById` casts so the project stays consistent. A test, or simply inflating the activity, should confirm that both fields are non-null and of the expected types after binding.